Opening a web link from the app goes through home-grown wrappers for URL parsing and Custom Tab launching. They expose their results as untyped positional fields that have to be cast, such as "second" for the intent and "third" for the options bundle. The launcher class also carries two unrelated helpers, a clickable-modifier builder and a flowable-source wrapper. The support screen's report asks for the email function as composeEmail, which does not exist. I want the launcher built on the standard URL and Custom Tabs libraries, limited to link and email launching, and callable under the name the support screen uses.

Right now openUrl builds a UrlBuilder, calls parse with a null base, and builds a ParsedUrl. If parsing throws IllegalArgumentException, the result stays null, and the method ends at INVALID_LINK. A parsed URL becomes httpsUrl only when it passes the https check. Its raw url field then goes to Uri.parse. For the tab, a CustomTabBuilder has the title-visibility extra put into its intent by hand, and build returns a ValueTriple. The code casts launch.second to Intent and launch.third to Bundle, adds flag 268435456 when the context is not an Activity, sets the data, and starts the activity. ActivityNotFoundException and SecurityException fall back to a plain VIEW intent.

The problem is that the launcher depends on wrappers whose shape says nothing. Positional casts break silently if the order ever changes. The title extra is a magic string and value where a builder call would be clearer. OkHttp's HttpUrl and androidx CustomTabsIntent are already the libraries these wrappers imitate, so I will use them directly. I will use HttpUrl.Builder with the same null base. From Java its lenient parse entry is named parse$okhttp. I will call build, take the string with toString, and use CustomTabsIntent.Builder with setShowTitle(true). The result then has a typed intent field and a startAnimationBundle field, and the casts go away. I am keeping the explicit builder rather than switching to a convenience parse that returns null, because the try/catch around IllegalArgumentException already expresses the failure path, and I want parse failures to behave exactly as they do today.

clickableWithAction and toFlowableSource have nothing to do with launching links. They drag Modifier and source-provider types into this class, so they come out. Any remaining callers still need a look and should move to the proper Compose or library calls. The same clean-up is happening in the layout and logging helpers, so this fits a broader pass. The support screen's report wants composeEmail. Rather than rename sendEmail and break existing callers, I will add a thin alias that forwards to sendEmail with the same four arguments, so both names give the same LaunchResult.

Edge cases stay as they are. A malformed link still hits the catch and returns INVALID_LINK. A non-https link never becomes httpsUrl, so nothing launches. A non-Activity context still gets the same new-task flag, now on launch.intent. The fallback for a missing browser or a security refusal is untouched. One thing to double-check is that HttpUrl.toString gives a form Uri.parse accepts for the same inputs the old url field handled. Normalisation, such as a trailing slash on a bare host, may differ slightly.

Tests should check several things. A valid https link returns OPENED, with an intent whose data is the parsed URI and whose title is shown. Plain http and garbage strings both return INVALID_LINK without starting anything. A non-Activity context adds the flag and an Activity context does not. When no activity resolves, the VIEW fallback is used. composeEmail returns whatever sendEmail returns for the same arguments.